When the brace never acknowledges a characteristic write, the Bluetooth service's queued GATT operations stall and every later read, such as session data, waits forever. A missed callback should hold the queue only briefly, about 500 ms, so sessions keep loading.

The service probably runs GATT operations one at a time. It starts the next queued write or read only once the callback for the current one arrives, because Android allows only one outstanding operation per connection. That works while the brace answers. But if a write such as the one behind setSessionIndex gets no onCharacteristicWrite, nothing moves the queue forward, and a following readSessionData is never issued. I keep the one-at-a-time order, since dropping it would break the normal path. Instead, when an operation starts, I schedule a 500 ms timeout on the service's handler. The callback cancels it, and if it expires the service gives up on that operation and starts the next.

The edge cases are a callback that arrives after the timeout has already advanced the queue, and a timeout left armed after a callback. Either one would advance the queue twice and skip or misorder an operation, so each timeout needs to be tied to its own operation. The test should set the session index, leave that write unanswered, queue a session-data read, idle 500 ms, and check that onReadSessionData reports session number 4. The existing answered-write case should still report session 2.